In the share-link screen, the encryption filter popup's dismiss callback goes to a method named `initViews`. The name suggests view setup, but the method only resets the filter arrow when no code filter is active. Rename it so the code says what happens when the popup closes.

Right now `encryptPopup.setDismissListener(this::initViews)` wires the popup's dismissal to `initViews`. That method does one thing: when `codeFilter == 0` it calls `topActionView.setArrowDown(0)`, so tab 0's arrow goes back down. It builds no views. Anyone reading "initViews" would expect real setup and might call it from `onCreate`, or add real initialization to it, and that would then run every time the popup closes. A name like `updateEncryptArrow` matches what the method actually does.

I'm renaming rather than inlining a lambda at the listener call, because the method already has a doc comment explaining the codeFilter-0 condition and that comment is worth keeping. Behaviour stays exactly the same. I need to update the method reference at the listener. I should also check for other callers of `initViews` in this class or in subclasses of `CsPAreaActivity`, and make sure it doesn't override or shadow a base-class method with the same name. No new tests are needed. Existing behaviour to keep: dismissing with `codeFilter` at 0 resets the arrow, and any other value leaves it alone.